The developer console has no way to try the on-device prompt API by hand. The prompt playground's Compose content already exists, but nothing on a screen shows it. Developers want a "Prompt playground" row in the developer console. It should open a screen where they can type a prompt, set the generation settings, submit it to the device's model and see the response or the error.

Today DeveloperConsoleFragment lists a row for the force-crash options and one row per developer option, each with its switch or, for viewing the failed asserts, its row to tap. PlaygroundContent takes an OpenPromptUiState together with clear and submit callbacks, but no fragment hosts it. I will add a BaseSettingsFragment to the same file, so the composable and its host sit together. It gets an OpenPromptViewModel through viewModels() and wraps PlaygroundContent in a ComposeView under the app theme. It collects uiState as state and passes Submit through to generateContent with the typed prompt, no image and the config. The console gets one more row, titled with the prompt_playground string, that navigates to the new fragment. That needs a navigation action and the string, which I still have to add. PrimaryButton gains a label alias for its text, probably because some screens use that name.

The test belongs in this file. It signs in, opens the drawer, taps Developer options, then Prompt playground, types into the field with the "Type your prompt here" hint and taps Submit. No model can be downloaded under Robolectric, so the dependable outcome is the error message that ResponseSection shows. Generation runs asynchronously, so the test polls up to 50 times, settling between checks. A tall screen qualifier keeps the rows from falling off screen.